The onboarding weather page's title, description and illustration can end up hidden behind or below the Continue button, most visibly on tablet-sized screens. The existing test only checks that the text and image are set correctly, so a layout that pushes the content under the button still passes. A user should always see the page's title, description and image fully above the Continue button before tapping it, on phones and on large screens alike. The tests should guard this so the layout can't silently regress on either screen size.

The first-launch test in OnboardingTest starts onboarding with onboardingDone set to false. It checks the weather fragment's title and subtitle strings and the logo drawable resource, then clicks R.id.button and asserts the activity finishes and the preference flips. None of that looks at where the views sit on screen. Title, subtitle and logo can overlap the button, or have zero height, and the test still passes. Because only this test file changes, the fix is to pin the expected layout down in tests. Any layout correction needed to make them pass is something I still have to check in the resources.

I'll add a small helper that reads the button's top with getLocationInWindow. For each of fragment.binding.title, subtitle and logo, it asserts the view has positive height and that its window top plus its height is at or above the button's top. The positive-height check matters: a collapsed view would trivially satisfy "above the button", and that is exactly the invisible-content case I want to catch. Comparing window coordinates, not getTop, avoids problems with views sitting in different parents inside the fragment versus the activity-level button.

I'll call the helper in the existing phone test before the click, since the view must still be laid out. I'll also add a separate test run under Robolectric's Config qualifiers "sw600dp", so the tablet resource bucket is exercised. It reuses startOnboarding to get the activity and fragment. I'll import android.view.View so the existing fully qualified reference can be shortened, and import the Config annotation. One thing to confirm is that Robolectric actually performs a layout pass after startOnboarding so the heights aren't zero.